On the "send MiPian" result screen, the buttons that switch between the failed, success and invite/SMS views show the wrong panel. Each tag should reveal its own view: 343 the failed view, 344 the success view, 331 the invite view. That way users see the state they actually picked.

In SendMiPianResultClickListener's onClick, the switch on the view tag handles three cases that each set one of failedView, successView and smsView to VISIBLE and the other two to GONE. The case labels are rotated against their tags. 331 currently shows failedView, 343 shows successView and 344 shows smsView. Each tag therefore opens the neighbouring panel. The bodies themselves are correct; only the labels are misassigned. The smallest fix is to relabel the cases so that 343 maps to failed, 344 to success and 331 to invite, and to reword the comment to state that mapping explicitly.

I leave the bodies alone and only move labels, so the show-one-hide-two logic stays intact. The 311 sendSms case is untouched. The layout or activity code that assigns these tags probably needs a look to confirm it uses the same numbers. A test should click each tagged view and assert that exactly the intended panel is VISIBLE and the other two are GONE.